The InsertoSpiner method in EventActivity is hard to read because of its parameter names. The second argument, `num`, picks which spinner to fill: pages, event types or times. The third argument, `NumPage`, is the position to select, yet it is used for all three spinners and not only for pages. Anyone reading the method or its calls has to work this out from the body. I want the parameters to say what they mean, with no change at all in what the spinners display or select.

InsertoSpiner takes three ints. `NumOfPages` only matters for the pages branch. `num` chooses the branch: 1 builds page labels for spinnerPages, 2 builds the event-type labels (with an "all" entry first) for spinnerTypes, and 3 does the same for times on spinnerTimes. The last argument, `NumPage`, is passed to setSelection in every branch. That name suggests a page number, but for the types and times spinners it is an index into a list that has an extra leading entry. The existing comment does document what `num` means, but the name itself does not.

I'll rename `num` to `kind` and `NumPage` to `selectedIndex`, and update the comment to match. I'm keeping this as a pure rename. I'm not splitting the method into three, adding constants or an enum for the kind, or renaming the method or `NumOfPages`. Splitting the method, using an enum or renaming the method would change the signature or force edits at every call site, and this is meant to be a readability fix with no risk. Java parameter names are not part of the call contract, so callers compile unchanged. I'll still grep for InsertoSpiner to confirm that nothing depends on the old names.

Behaviour stays identical: the same branches, label arrays, adapters, layouts and setSelection calls, with only the names changed. No extra test is really needed. If there is any coverage of the spinners, it should still show that each kind value fills the right spinner and selects the passed index. That includes index 0 for the "all" entry in the types and times spinners, and an empty pages spinner when NumOfPages is zero.